The comments and the constructor parameter in the mh hook base class speak of a "delegate" and name the mv and mj hosts. That wording hides what the class is: a hook kept by a lifecycle host. Readers should see that role plainly, with no change in behaviour.

The class mh keeps a final mi in int__3. Its hooks do nothing by default. The static if__3 chooses one host for a support library activity, based on mg's do__5, and another host for a plain Activity. try__3 returns whatever Activity that mi reports. The constructor parameter is named "delegate", and the try__3 comment says "the delegate". The if__3 comment refers to hosts by the unclear letter names mv and mj. Taken together, these make it sound as if mh forwards calls to mi, when mi is in fact the host that owns the hooks.

I am renaming the parameter to "host" and rewriting the three comments in terms of a lifecycle host. I describe the two branches of if__3 by the kind of activity they serve, not by class letters. I am not renaming mi, mh, or their methods, because callers probably rely on those names. No logic changes, so no new test is needed. Existing behaviour, such as the branch in if__3 and the result of try__3, should stay as it is.